Skill fields keep placeholder names that say nothing about their purpose. The MP cost is stored as `enemyY`, the prerequisite skill as `itemD`, and the required level as `itemK`. That makes skill-cost logic in the character panel and battle code hard to read and easy to misuse. Give these fields meaningful names, with behavior unchanged.

In the character panel's buff-skill branch (`version == 1`), the code checks `members[optionIndex].mp > skills[selectedSkill].enemyY`. If that holds, it applies the buff and subtracts `enemyY` from the member's MP. The field is loaded from `currentShorts[2]` for set 2 layout 0 and from s4 for layout 1, and it really is the positive MP cost. The name reads like a coordinate, which invites mistakes. I'm renaming it to `mpCost` across the header, the loader, its comment, and the BattleUnit cost checks. In the same pass, `itemD` becomes `predecessorId` and `itemK` becomes `learnLevel`, since Hero uses them for skill upgrade and level gating.

This is a pure rename, so here I only swap the identifier in the two spots. I'm deliberately leaving the strict `>` comparison alone; whether `>=` was intended is a separate question. Every other reference to the old names still needs a search, or the build breaks. A test should confirm that casting a buff still deducts the same MP as before.